Several identifiers in GameActivity are misspelled or say nothing about what they hold. The level loader is called getLeave even though it fetches a level. The red packet popup and its opener are spelled "redPacker". A LinearLayout holding the choice panel is called "inflate", and a lambda parameter is called "value1". The same misspellings show up in the sibling activities. This makes the code harder to read and search, and easy to misread, such as "leave" versus "level". I want these names corrected to say what they mean, with no change in behaviour.

Today GameActivity loads each level through a private method named getLeave, which calls the common API's getLevel endpoint and resets mustSeeAd before the request. It is called from onCreate, from the routine that resets the answer views, and from the close handler of the popup. The red packet popup field is redPackerPopup, and the public method that builds and shows it is openRedPacker. Inside that method and inside getAward, the choice panel found by R.id.content_choose sits in a local called inflate. The callback passed to myViewModel.gotLevelAward1 takes a boolean called value1.

None of this is a functional bug. The problem is only that the names are wrong. "Leave" is almost certainly a misspelling of "level", since the endpoint it calls is getLevel. "Packer" should be "Packet", and the string resource it already uses is redPacketError. "inflate" reads like a verb or a call rather than a view. "value1" hides the fact that the flag means the award claim succeeded. Anyone searching for "level" or "packet" misses these places today.

The plan is a pure rename. getLeave becomes getLevel, redPackerPopup becomes redPacketPopup, openRedPacker becomes openRedPacket, inflate becomes contentChoose to match the content_choose id, and value1 becomes success. I am not merging getAward's panel lookups with openRedPacket's or pulling out a shared helper. That would be a structural change, and I want this one to stay reviewable at a glance. I also keep layout ids and strings such as R.id.content_choose, the popup_choose layout and the Chinese comments as they are. Renaming resources reaches into XML, and that is out of scope.

One edge case matters. The private getLevel method in the activity has the same name as the API method getCommonApi().getLevel(). That is fine, because the call is qualified through AppNetWork.INSTANCE and so resolves to the Retrofit interface, not to the activity. There is no recursion. The renamed method must keep resetting mustSeeAd = false before enqueueing, and every call site must be updated so that no old name is left dangling. openRedPacker is public, so I need to check whether anything outside this file calls it by name, for example a layout onClick or another class, and update those callers too.

The same misspellings live in sibling classes, and I will fix them together so the codebase stays consistent. MainActivity has its own redPackerPopup and a private openRedPacker. It also has a local bannerCodeID that actually holds the csjAdReward id, which should be named after that key. CrossWordsActivity has its own getLeave and a local levelD. TixianActivity reads EditTexts into locals named blank and blance that hold bank and branch input, so those become bankE and branchE to match the existing accountE. Renaming blance also removes the need for the comment that explained its "branch" meaning. Other files may carry the same names, so I will search the project for "Leave(" and "Packer" afterwards.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the flows run as before. Opening a level should still fetch from getLevel. A correct answer should still open the red packet popup when ads are on and the incentive video is not ignored, or claim the award directly otherwise. Closing the popup should load the next level. A failed claim should still restore the choice panel. A quick search should confirm the old identifiers are gone.